MainActivity has a number of misspelled or unclear private names: the first-fix flag, the touch-click flag, the province field, the geofence distance helper, the permission request code, and the local that holds the GPS state. They make the location and touch logic harder to read and search. Anyone reading about "first fix" or "province" cannot find the code that handles it. I want these names corrected to plain English spellings that say what each one holds. The behaviour must stay exactly the same. This is a readability cleanup only, with no functional effect.

The activity tracks several pieces of state under names that are misspelled or misleading. isFrist is a Boolean that stays true until a location fix with a radius under 100 arrives. It gates the first-location branch in the location callback and the reload in onResume, and the refresh button of case 1008 sets it back to true. isClickAble is set on ACTION_DOWN and during ACTION_MOVE depending on whether moveY stays within 5 px. On ACTION_UP it decides whether the event is consumed, in both touch listeners. provice stores the province from the reverse-geocode result and is passed to GetMainStationListClient, GetMainStationCountClient and GetMyTaskClient. distanceIsIN checks whether the user's position falls within a task's range. PHONE_PRESSION is the request code used when asking EasyPermissions for location. It has nothing to do with the phone. isOprn is the local in openGps that holds the result of GpsUtil.isOPen.

The cause is typos plus one misleading name. Behaviour is fine. The cost is in reading and searching. The comments already say "first fix" and "province", so the identifiers should match.

I'll rename them to isFirst, isClickable, province, distanceIsIn, LOCATION_PERMISSION_CODE and isGpsOpen. For the constant I'm choosing a name that says what it is for, not just a corrected spelling, because the request is for location permission. I'm leaving GpsUtil.isOPen alone. It lives in another class, and renaming it would spread the change beyond this file. That is better done separately, if at all. The value 10000 stays, since the request code must keep matching whatever handler or callback compares against it. That handler probably goes through EasyPermissions, but it still needs a look to confirm nothing compares against the old literal elsewhere.

Every rename is a private field, a private method, a private static constant or a local. Java's compiler will catch any reference I miss within the file, and nothing outside it can depend on these names. I still need to update the comment in the location callback that names isFrist, so it doesn't point at a name that no longer exists. The touch listeners each use isClickAble in four places: once on down, twice in move and once on up. All of them have to change together. Otherwise the file won't compile, or a leftover shadowing variable could silently split the state. Anonymous inner classes reference the outer fields directly, so there is no local copy to worry about.

One edge case deserves care. province is also the name of the field on the geocode result, result.getAddressDetail().province. Renaming my field to province gives the assignment the form province = result.getAddressDetail().province. That is unambiguous, because the right side is qualified. The field is used inside Runnable bodies on background threads, and renaming changes nothing about visibility or timing there.

Nothing observable should change, so testing means confirming equivalence. The project must compile. A short drag of up to 5 px should still deliver a row click, and a longer drag should still swallow ACTION_UP. The first accurate fix should still recentre the map and clear the flag, and a coarser fix should leave it set. Pressing refresh should repeat that first-fix branch. The permission prompt should still appear on API M and above and lead to openGps on grant. The station lists should still receive the province string.